In the big-eye tool, a redo step can bring back a result that has already been replaced. If I tap to enlarge an eye, press Back to undo it, then tap somewhere else, pressing Next Step afterwards should do nothing: the newest tap is the latest state and nothing is left to redo. Both the screen and the saved image must keep the newest result. Without that, one stray press of Next Step silently throws away the user's most recent edit.

The redo step in the big-eye screen probably still holds the state that Back undid. A new tap adds a fresh result but probably does not drop that pending redo, so Next Step restores the stale image over the new one. I still need to check how DayanjingActivity keeps its undo and redo states. The rule I want is the usual one: a new edit clears the redo history. The fix belongs in the activity, next to where a tap applies the lens. This test class should pin the behaviour down so it cannot come back.

Button presses are easy to drive with the existing click helper, but a tap on the image is not, so I need a small helper. It sends ACTION_DOWN and ACTION_UP to R.id.imageView at a point. Then it waits with StandIns.waitFor until scene.getBackground() returns a different bitmap object, because the lens is probably applied off the main thread. This wait depends on each applied lens producing a new bitmap object. If it ever reused the old one, the wait would never end, so that is worth confirming. The view has not been laid out yet in the test, so view coordinates and image coordinates should be the same. That lets me pass image points directly. The source image is a 200 by 200 bitmap of red and blue stripes rather than a flat colour, so that a lens anywhere actually changes pixels.

The test taps at (60, 100), presses Back, taps at (140, 100), and keeps the bitmap now shown. It then presses Next Step and checks with assertSame that the background is still that same object. After pressing Save, it checks that shown(a) is that object too. That covers the live screen and the saved result. Comparing by identity rather than by pixels keeps the test exact and cheap.